The number helpers in DoubleUtil have names that mislead. formatIntNumber keeps two decimals and truncates, so it is not about integers. The two formatNumber2 overloads round up to two decimals, and the name says nothing about that. The shared formatter field, mFecimalFormat, looks like a typo. Callers in the order, voucher, phone-fee, net-fee and water-fee screens can't tell from the call which rounding they get, which matters for money amounts. The helpers should be named for what they do, with behaviour unchanged, and every call site should use the new names.

DoubleUtil holds a public static DecimalFormat with the pattern "##0.##" under the name mFecimalFormat. formatIntNumber(double) sets its rounding mode to DOWN and formats, so 1.239 gives "1.23" and trailing zeros drop. A String-based helper does the same after removing commas. The formatNumber2 overloads for double and String set the mode to UP instead, so 1.231 gives "1.24". Nothing here is broken. The names are the problem: "Int" suggests an integer result, "2" says nothing, and "mFecimal" reads as a slip for "mDecimal".

I will rename the methods to formatNumberRoundDown and formatNumberRoundUp, so the rounding direction shows at each call site. I will rename the field to twoDecimalFormat, which matches its pattern and sits next to formatInt and sDecimalFormat. I considered changing each method to build its own DecimalFormat, as formatNumber(double) already does. That would also fix the shared-mode and threading caveat that the doc comment describes. But it changes behaviour, and the goal here is a pure rename. I will leave the setRoundingMode calls on the shared instance exactly as they are. I will also keep the String-based round-down helper's name as it is, because only its body refers to the field.

The field is public, so other code may read it by the old name, and I still need to search the project for that. The known callers of the methods are WaterFeeActivity, NetFeeActivity, PhoneFeeActivity, PhoneFeeAmountAdapter, ShopInfoDetailLayout2 and PlaceOrderActivity, and all of them need updating. ShopInfoDetailLayout2 nests formatIntNumber inside formatNumber, which should pass the String straight through. The comment in NetFeeActivity mentions formatNumber2 by name and needs the same update. Both formatNumber2 overloads must move to the new name together, or overload resolution for the String and double calls would break.

A test should pin the outputs so the rename provably changes nothing. Round-down should give 1.239 → "1.23" and 1.50 → "1.5". Round-up should give 1.231 → "1.24" for both the double form and the String form. The String round-up should turn null or blank into "0". Comma input such as "1,234.5" should still parse.